The text converters for colour, stroke and font now use a different method naming, and the drawing codec that reads and writes drawing elements still calls the old conversion methods. It needs to follow the converters' current API so the project builds again. Saved charts must still load and save drawings with the same font, color and stroke attribute values as before.

When reading a drawing element, the codec builds the drawing from its handles and parameter sets. It then sets colour, style and font by passing the attribute strings through colorCodec, strokeCodec and fontCodec, casting the results to Color2, Stroke and Font. When writing, it turns the drawing's font, colour and style back into strings for the "font", "color" and "stroke" attributes. Those calls still use fromText and toText. The same API shift is under way elsewhere: the data codec's stroke and colour converters move to parseValue and serializeValue, and drawings use setStyle/getStyle in place of the stroke accessors. So I switch the reading calls to parseValue and the writing calls to serializeValue.

I do not add a compatibility layer keeping the old names. The rest of the code is being moved to the new names at the same time, so a second spelling would only cause drift. The casts, attribute names, the series-id and series-group handling, and the rule that a missing "components" element discards the parent drawing all stay as they are. The change is purely a rename at the call sites. Whether the renamed converter methods behave the same on empty or malformed attribute strings still needs a look. A round-trip test should write a drawing with a known font, colour and stroke, read it back, and check that all three values come back equal. It should also check that the attribute strings themselves are unchanged, so that existing saved charts still load.